When adding a new buy address fails with a 4xx response, the app is supposed to show a message matching the server's error code. Instead it treats the failure as an unknown error, or shows nothing useful, because the server's error text is never actually read. A failed 4xx response with no error body could also crash the callback. Users should see the specific, translated error message the server's error code maps to. A missing or unreadable error body should fall back to the generic "unexpected error" message.

In the Retrofit onResponse callback, the 4xx branch calls response.errorBody().toString().trim(). It uses that both in the XCheckUtils.isNotNull2 check and as the argument to RegisterErrCodeParseUtil.getErrMsgFromCode. toString() on an OkHttp ResponseBody is not its content, though. It is probably just the object's default description. So the check passes on something meaningless and the code parser gets garbage instead of the server's code. Also, errorBody() can be null, and in that case the dereference throws.

I want to read the body content with errorBody().string(), which can throw IOException, so I'll wrap it in a small static helper. It returns the trimmed text, or an empty string when the body is null or reading fails. Then the existing isNotNull2 check routes empty results to the generic else branch with the "出现了不可预知的错误" message, which seems to be the intended fallback, so I don't need a new branch.

string() consumes the stream, so the body can only be read once. That's why I read it into a local at the top of onResponse and reuse that value in both the condition and the message. Calling it twice would yield an empty second read. The success path is unaffected: it uses response.body(), and on success errorBody() should be null, so the helper just returns "". That needs a java.io.IOException import.

Tests should cover three cases. A 4xx with a code body should show the mapped message. A 4xx with an empty or absent body should show the generic message without crashing. A 200 "SUCCESS" response should still save the content hash.